The card-option binding (a confirm button, a card, an icon and a radio group) still types its card view as the old Card class from the com.download.center.goodtool.view package. The card widget now lives in the shared app widgets package. This binding, along with the other card bindings, should reference that widget so the layouts and their bindings agree on one card type.

CardOptionsBinding currently imports com.download.center.goodtool.view.Card and uses it in two places: the public final card field and the matching constructor parameter. Everything else stays as it is: the root ConstraintLayout, confirmButton, iconImage, optionGroup, the parameter order and the plain field assignments. The card view type is moving to app.widgets.CardFrameLayout, so the binding has to change to keep compiling and to match whatever the layout inflates.

The other card bindings get the identical swap: CardListBinding, CardListBinding2, CardRecyclerBinding, ImageCardListBinding and CardButtonsBinding. Keeping a single type across all of them avoids casts at the call sites. I also update the class comment so it names the new type. Because this is a type change, every caller that constructs CardOptionsBinding or reads its card field as Card still needs a check. The layout XML probably needs to name the new widget too. A sensible test inflates the options layout and asserts that the card field is a CardFrameLayout and that every other field is bound non-null.